Across the activities and fragments, calls to `volly` pass the HTTP method as a bare integer `0`. Readers have to remember that 0 means GET, and one screen even carries a comment explaining it. The method should be named explicitly at every call site so the request type is obvious when reading the code. Network behaviour must not change.

In ClassTimeTableActivity, `volly` is called twice with a literal `0` as its second argument. One call loads the teacher's class list with `CLASS_WORK_ADD_CLASS_URL` and the school and teacher ids. The other, in `callApi`, fetches the timetable with `GET_CLASS_TIME_TABLE_URL`. Both put their parameters in the query string and pass a null body, so they are GET requests. Volley's `Request.Method.GET` is 0. Swapping the literal for that constant therefore keeps each request the same and only makes the intent readable.

I'll import `com.android.volley.Request` and use `Request.Method.GET`. Other screens use the fully qualified `com.android.volley.Request.Method.GET` instead, probably where a short import might clash or where nobody wanted a new import. Here nothing else should be named `Request`, so the import is cleaner. That still needs a quick check against this file's existing imports.

The same sweep covers AbsentReportActivity, RegistrationPinOptionActivity, AttendanceFragment, RemarkAddActivity, AddBookChapterActivity and AddSubjectSyllabusActivity. The now-redundant "method 0 is a GET request" comment can go. `volly` itself probably forwards the int to a Volley request constructor, and that should be confirmed. There is nothing new to test beyond confirming both requests still go out as GET with the same URLs.